The start program is supposed to keep the engine serving for the number of seconds given as its first argument, printing each socket as it opens. Instead it exits almost immediately, whatever value is passed. The requested serving time should be honoured, so that the launcher can be used to watch and reach the engine's sockets.

Today main parses args[0] into the static field seconds and then runs the class through JUnitCore. The test runs under Robolectric, which loads its own sandboxed copy of ProgramStart, so the static the test reads is a different field. It is never assigned and stays 0. The loop's deadline also relies on System.currentTimeMillis(), which inside the sandbox is probably Robolectric's controlled clock rather than the wall clock. Either way the do/while runs once and stops.

To get the value across the classloader boundary I pass it as a system property, "start.seconds". System properties are shared by both copies of the class, and they avoid any reflection into the sandbox class. An empty or missing argument becomes "0", which keeps today's default. For timing I drop the clock and count iterations. Each pass idles the main looper for 100 ms and sleeps 100 ms, so ten steps make up a nominal second. Because it is still a do/while, a value of zero gives one pass, the same as now. A test should check that a nonzero argument keeps the loop running for about that many seconds of steps, and that zero exits after a single pass.